The device-list test for an account with two watches stops short. After the user taps the earlier watch and confirms the switch, the test closes the wait dialog by hand and deletes that watch, so it never shows what happens when the chosen watch actually answers. The list should then regroup: the newly connected watch appears under the "connected now" heading, and the previously bound one moves under the "history" heading with a working delete. The test should drive the real connection answer and check that regrouping, so a broken refresh after a switch is caught.

Today the test taps the earlier watch, accepts the switch, and checks that `selectedDevice` is the row at position 3 and that `isConnecting` is true. It then calls `screen.hideWaitDialog()` itself and deletes row 3, expecting the device table for account "1001" to keep only the IW2. That shortcut skips the part that matters most after a switch. Nothing tells the screen that the EW1 connected, so the list is never rebuilt, and the test deletes the watch the user just chose.

I want the screen to learn about the connection the way it would in the app. I record the EW1's address as the bound one with `DeviceCache.saveBindMac("AA:BB:CC:DD:EE:02")` and then report a state through `ConnectManager.getInstance().notifyConnectState(7000, null)`. I don't know from here what 7000 stands for. I take it to be the connected state the screen listens for, and I need to check that against ConnectManager's constants before relying on it. Calling `hideWaitDialog()` directly would keep the test passing even if the listener were never registered or the list never reloaded. Going through ConnectManager exercises both.

The screen probably does its refresh and dialog dismissal through delayed posts, not immediate ones. `shadowOf(mainLooper).idle()` runs only tasks that are already due, so delayed work would never run. I'll change `waitFor` to `idleFor(Duration.ofMillis(10))` so the main looper's clock moves forward with each sleep. The loop is capped at 500 rounds, so the clock can advance up to about five seconds of looper time. A connect timeout on the screen could fire within that window, so the condition has to be specific. It should require that `isConnecting` is false, that position 1 is the EW1, and that position 3 is non-null and is the IW2. The null guard matters because while the list is being rebuilt, that slot may briefly be empty. Every other caller of `waitFor` in this class now advances the clock too, which should be harmless because they only wait on conditions.

Once the list settles, I lay out the RecyclerView again and read the views. The header at position 0 should read `R.string.connect_device_now`, and the one at position 2 should read `R.string.connect_device_history`. To read them I need a small helper like `holder`, casting to `DeviceListAdapter.DeviceTitleHolder` and reading `titleText`. I also import Duration and ConnectManager, and I reword the class comment to describe the answer and the regrouping.

The test then pins down the finished state. Row 3's delete label reads `R.string.delete`. Tapping it brings the adapter down to two items. The device table for "1001" keeps exactly one entry, and that entry's `d_type` is "EW1". This shows the delete removes the former watch and that the newly connected one survives.